The model contracts used by the template list screen and the home screen (TemplateListPresenter, HomeModel2, HomePresenter2) declare their methods as returning a raw Observable. Callers therefore get no element type and have to cast whatever comes back. The contracts should say exactly which HttpResult payload each call emits. The Kotlin models that implement them, including TemplateModel, must still compile against the typed contracts and the current default service, and keep the same behaviour.

TemplateModel implements TemplateListPresenter through three methods. getVideoAnimeRecord calls listVideoAnime(1,1). recommendRegion forwards to the service with no filter. getAiFaceTemplateTypeList picks an endpoint by swapType: 1 goes to the image template types, 2 goes to doubleAIFaceTemplates, and any other value goes to the general template types. Each endpoint gets country, region and gender from the optional TemplateFilter. The Kotlin overrides declare non-null generics, for example MutableList<VideoAnimeRecordBean>. Those only lined up with a raw Observable in the Java interface by accident of inference.

With the interface now typed in Java, each override has to match the Java signature and whatever the service really returns. I'm using the fully nullable form, such as Observable<HttpResult<List<VideoAnimeRecordBean?>?>?>, rather than the old non-null types. Java makes no nullability promise, and the values come straight from the service. I also swap MutableList for List, because nothing here mutates the list. The calls now go to aIFaceTemplateTypesForImage2 and aIFaceTemplateTypes, which are the names the default service expects. Whether the old getFaceTemplateTypesForImage and getFaceTemplateTypes are still referenced anywhere needs a look. The routing conditions, the filter arguments and the fixed 1,1 stay exactly as they are.

SwapModel needs the same treatment against HomeModel2, including renaming getPopup to popup. Implementers of HomePresenter2 probably need the same review too. A test should confirm three things: each swapType value (1, 2, and anything else) reaches the right endpoint, the filter fields are passed through even when the filter is null, and getVideoAnimeRecord still sends 1 and 1.